The Robolectric test for the home feed, which checks that a mix of conversations and voicemails becomes rows in the order loaded, sets up its application state by hand. It builds a UCCMainApp, attaches a base context through reflection, pokes a private static instance field and initializes PersistenceManager. Other tests need the same setup. I want this test to get a ready application through one shared step so the reflective plumbing stops being repeated here and the test reads as what it checks.

Right now mixedFeedBecomesRows creates a UCCMainApp directly. It reflectively calls ContextWrapper.attachBaseContext with the Robolectric application, sets the private static sUCCMainAppInstance field, and calls PersistenceManager.initialize before it builds an Activity and a FeedAdapter. That is fragile: a rename of the private field or a change in how the app expects to be attached breaks this test, and the same dance probably appears in other messages-area tests. Other test classes in this change are moving their shared setup into a StartedApp base class with helpers such as signedInAndRegistered, storeProfile and storeRow. Those tests need a started, signed-in app. This one only needs the app singleton and persistence wired up, so a lighter static helper fits better than inheriting the full started-app base. MessagesTestApp.install() is one call that does the same wiring.

The helper should do exactly what the inline code did: attach the base context, set sUCCMainAppInstance, and initialize PersistenceManager. Otherwise FeedAdapter could hit a null app instance. Once it exists, the imports of Context, ContextWrapper, UCCMainApp, PersistenceManager, RuntimeEnvironment, Field and Method go unused here and can go. The test body and its assertions on the adapter's rows stay as they are. A passing run is the check: the rows must still come out in load order after the swap.